The player screen cannot start a search-results load as a coroutine. SearchResultsLoader is just a plain class today, but the player screen's launch point expects a suspendable block taking a CoroutineScope, built with an extra completion slot. Let it be launched there so results load and fill the result and page state.

Right now SearchResultsLoader is a plain class. Its constructor takes the key, album group, limit, playback controller, backend API, library store, search item, query, config, onResult callback, the result and page state holders and a kind byte, and the work is done in load(). PlayerScreenLambda launches work as a suspend function of CoroutineScope, and it builds the launched object with one more argument, a continuation or completion slot, placed just before kind. The existing class fits neither shape, so the launch site has nothing to hand over.

Rather than write an adapter lambda at the call site, I'll make the class itself implement suspend (CoroutineScope) -> Unit. invoke will just call load() and ignore the scope. I'll add a secondary constructor that takes the completion argument, discards it, and delegates to the primary one, so current callers are unaffected. I still need to check that load()'s return type fits Unit, and a test should confirm that invoking the loader runs load() and fills resultState.